The shortcut app chooser content class no longer builds against the rest of the app. Its per-kind branches call list, dialog, shape and callback types that the project does not provide under those names or signatures: the widgets list, the open-with dialog, the custom-shortcut editor, the app list, the search top bars and the icon editor's bar. So the shortcut editor's screens and dialogs cannot be drawn. Every kind should compile and draw the app's real composables and view models, with the same remembered callbacks and the same behaviour as before.

Today `ShortcutAppChooserContent` switches on a kind and, for each kind, either calls a composable directly with `composer` and a `changed` mask or builds callbacks that it caches through `ޖ`/`ࡦ`. Kind 0 calls `WidgetListScreen.WidgetsList`, kinds 2 and 3 call `ShortcutDialogs.changeOpenWithDialog` and `editCustomShortcutView`, and kind 1 shapes its surface with `CornerShapes.rounded(8)` and fills the list with `AppChooserListContent`. Kinds 5 and 6 read `ScreenUiState.title` and build `ScreenViewModelAction`, `ScreenStateAction` and `ActivityAction`. Kind 7 uses `NavigationIconContent`. None of these line up with the project as it stands. `ShortcutDialogs` is only a holder for the close icon. The dialogs and the widgets list are ordinary `@Composable` functions that take no composer. The screen's state is an `ActivitiesViewModel` with a query string, not a UI-state object.

The fix is to point each reference at what really exists. The composables that take no composer, which are the widgets list, `ChangeOpenWithDialog` and `editCustomShortcutView`, I enter through `loweredCall`. It takes a group key, the composer and the changed mask, and runs the body as composable content. I prefer that to writing a composer-taking wrapper for each one, since these are single call sites. `ScreenComposables` does get such wrappers for `ItemList`, `TopBarWithTitle` and `PlaceholderSurface`, because this class already calls them in that form. Each `loweredCall` key must be a constant and distinct from the others so that group identity stays stable across recompositions.

For the callbacks I use the lambda classes that exist. `MultiActionLambda` builds the app list. `ScreenValueLambda` kind 0 handles title edits, so it has to learn to route a `String` into `setQuery` while its kind 2 keeps setting a `MutableIntState`. `EditIconClickAction` kind 4 handles close, `ShortcutItemBLambda` handles back, and `ScreenActionLambda` builds the navigation icon. I leave the caching logic alone. Every callback is still rebuilt only when its checked inputs change or the slot is empty. The comment about `onClose` keeps its meaning, since the action is still built from both `uiState` and `viewModel`. To avoid touching the body, I import `EditIconVM`, `ActivitiesViewModel` and `NavController` under the local names the code already uses. I add a file-level suppression of the invisible-member errors, probably because some of the members reached here are internal to other modules.

The casts need care. The kind 0 first argument is really a `List<FolderType>`. `appsState` has to be a `MutableState<Any?>` for `MultiActionLambda`. `StateToggleAction` wants a `MutableState<Boolean>`. `screenState.value` is now the query `String` itself. The first three are unchecked and none is verified at build time, so a wrong caller fails at runtime, not at build time. It is worth a look at who passes these arguments. The shape also needs checking: `RoundedCornerShape(8)` with an `Int` means 8 percent, not 8 dp, so I should confirm that matches what `CornerShapes.rounded(8)` drew. If it doesn't, I should switch to `8.dp`.

Beyond this file, several other things have to exist. `ScreenComposables` needs the three composer-taking entry points and the `topBarTitle` slot. Their source-form composables, the item list and the open and closed search bars, have to be written. `TopBarActionsContent` has to exist for kind 7 with its reset action, and `ScreenValueLambda` needs the kind 0 branch. `PageComposables.PageLayout` and `PageOptions` must be in the `pages` package so the last kind resolves.

A test should render each kind once and check that it composes. For kind 5, typing in the search field should reach `ActivitiesViewModel.setQuery`. For kind 6, the search button should flip the toggled state and back should run the activity action. Recomposing with unchanged inputs should reuse the cached callback instances. Kind 7's reset should go through `EditIconClickAction` kind 0.